The configuration accessors used across the app have opaque numbered names such as getString7 and getString8. They say nothing about what they return, so reading a screen like the app-info dialog means looking up which variant does what. The rest of the project is moving to one clearly named way to read a section's parameter. This dialog should follow suit so its config lookups read the same as everywhere else. It must keep the same behaviour for the logo link, the email button and the advanced-info rows.

This fragment reads several entries from the "nl.app.info" section through ConfigManager.ConfigAccess.getString7, passing a section and a key. The logo click opens the "nlurl" value. "email.enable" hides the email button when it equals "false", ignoring case, and lets a click send mail only when it is "true". "email.to" and "email.subject" fill in the message. "advInfo" gates the location, token, notification and location-service rows through ConfigUtils.isEnabled. The accessor's numbered name hides its meaning. Other call sites are moving to getParam for section-plus-key lookups and getValue for the single-argument form. Some of those call sites reach the same data through configAccess or resolvedSettings, and they are being pointed at ConfigAccess as well.

Here every lookup is the two-argument form, so each getString7 call becomes getParam with the same section and key. No call here uses the single-argument getString8 form, so nothing in this file needs getValue. I am keeping the calls on ConfigManager.ConfigAccess and not adding a local wrapper. The rest of the project calls the accessor directly, and a wrapper would just add another name to learn. The localized labels already go through ConfigAccess.LocalizedText.getLocalized, so they stay as they are.

This has to be a pure rename. Each key and section string must stay exactly as written, and the null and case handling around emailEnabled and advInfoEnabled must not change. I still need to check that every other caller of the old names in the project gets moved over, static imports included. Otherwise the build will break once the old names are gone. A test should check that each key returns the same value through the new name as before. It should also check that a "false" email.enable still hides the button, and that advInfo still controls the extra rows.